The audio tape activity imports two helpers under alias names that do not match their real class names: the media scan client is imported as MediaScanHelper, and the media store saver as AudioPathUtil. Someone reading or searching the file sees names that exist nowhere else in the project, which makes it hard to find the real classes and easy to think these are separate utilities. The activity should refer to these classes by their actual names throughout. This is a readability cleanup only, and recording, mixing, encoding, effects and the scan-then-open flow must behave exactly as they do today.

Today the activity imports com.evdador.adextraction.manager.MediaScanClient under the alias MediaScanHelper, and app.media.MediaStoreSaver under the alias AudioPathUtil. Every use goes through the aliases. In the MIX branch, in encodeRawFile and in applyRecordEffects, AudioPathUtil.getAudioPath builds output paths. In openAudioDetail, MediaScanHelper(this, path, object : MediaScanHelper.ScanCallback) scans the file before the detail screen opens. The aliases look like old names kept alive so call sites would not have to change. Now they only make the file misleading, because a search for MediaStoreSaver or MediaScanClient misses these uses.

The fix is to import both classes by their real names and rename every call site to match. I considered keeping the aliases and adding comments, but that leaves the confusing names in the code, and nothing is gained by the indirection. Renaming the underlying classes back to the alias names would be wrong: other code probably uses the real names, and this file is the odd one out.

Kotlin import aliases are purely compile-time, so the generated code is the same as long as every reference is renamed. The risk is a missed reference. If one were missed, the compiler would reject the file rather than quietly resolve it elsewhere, unless some other class named MediaScanHelper or AudioPathUtil exists on the classpath. That is worth a quick search before I finish. The nested type matters too: MediaScanHelper.ScanCallback has to become MediaScanClient.ScanCallback, because the alias also covered the nested interface.

Apart from those imports and call sites, nothing else changes. The other imports stay as they are, including app.media.AudioTimeUtil and app.media.FileUtils. The arguments to getAudioPath are untouched: the ".$recordFormat" extension, recordName, and the "混合" suffix for mixed output. The FFmpeg commands and callbacks are also untouched. I still need to check whether other files in the project use the same aliases. Only this file is in scope, though, and aliases are file-local, so nothing elsewhere depends on these.

No new behaviour needs testing. A successful compile is the main check that every reference resolved to the intended class. A manual or instrumented smoke test of each record mode would confirm the outputs still land where getAudioPath puts them. That means SYSTEM encoding, MIX output named with the "混合" suffix, and the effects path. The test should also confirm that openAudioDetail still gets its onComplete callback and dismisses the loading indicator.